The helpers that check strings for null or empty are called through several names across the codebase: isNullOrEmpty, isEmpty, and a separate StringUtils2 class. InputUtils should use the one agreed StringUtils method, so the call sites read the same everywhere and the older names can be retired.

InputUtils guards three places with StringUtils.isNullOrEmpty. isFutureDate returns false for blank input. The key-listener setup leaves the current listener alone when acceptedChars is blank. isSixDigitNumber only tries to parse when the input has content. The project is settling on StringUtils.isEmptyOrNull, and ChangePINActivity is moving its isEmpty checks to the same name. So I'm switching all three calls in InputUtils to isEmptyOrNull rather than keeping a second alias around.

This is a pure rename, and each condition keeps its polarity, including the negation in isSixDigitNumber. I still need to confirm that isEmptyOrNull treats null and "" the way isNullOrEmpty did. If it trims whitespace or handles whitespace differently, then a whitespace-only accepted-chars string or date would now behave differently. A test should pin null, "", and a valid value for each of the three methods: false for blank dates, no listener change for blank acceptedChars, and false for blank six-digit input. After that I'll search for any remaining isNullOrEmpty callers.